When an idiom puzzle has the same character on more than one tile and the player clears a filled slot, every used tile with that character reappears at once. Only the one tile that was used should come back, so the grid stays consistent with what is still placed.

Right now `recoveryItem(String word)` walks `idiomPinEntityList` and calls `setBottomFill(false)` on every entry whose word equals the given character. With duplicate characters, clearing one slot makes all matching tiles visible again, including ones that still fill other slots. The player can then reuse a character that is already placed. The fix is to restore only one entry. I match on `getBottomFill()` being true as well as on the word, and I break after the first hit, so an unused copy is never "recovered" and the other used copies stay hidden. The guess adapter has the same fault in its own `recoveryItem`, so I'm applying the same rule there: check `getSelect()` and stop after one match.

A test should place two tiles with the same character, clear the first slot, and then assert two things. The second slot still shows the character. Exactly one of the two matching tiles is still hidden.